The mission tests only cover part of the flow today. Nothing checks the full journey from the main menu into the mission browser, past a locked mission, through loading and the briefing, into play. The death panel is not checked either: retrying should restart the same mission with a penalty, and quitting should lead back to the menu with the level reset. These screens are tied together by screen IDs and shared static state, so a regression could slip by unnoticed. I want a test that drives this whole sequence with simulated key presses. The earlier test should also stop leaking its difficulty setting into later tests.

The existing test in MissionTest ends by checking that the game is back on screen 6 with currentLevel3 at 0 and pendingCount at -1. It leaves GameCanvas.difficulty at whatever value it set. All GameCanvas state is static and shared between tests, so I reset difficulty to 0 at the end of that test before adding a new one that depends on it. The new test also sets entryCount, mainSelection, iconSprites and pendingCount itself after Phone.boot(), rather than trusting what earlier tests left behind.

The new test drives the menu with key presses. It turns sound off first, because building the host's first MIDI player takes seconds. Then it selects the mission entry and waits two frames. At that point it expects screen 12 and expects iconSprites to be loaded. Pressing RIGHT then FIRE must leave the game on 12, since the second mission is locked. Pressing LEFT then FIRE moves to 15 with difficulty2 at 1. Loading takes a variable number of frames, so I loop up to 10 frames until the screen is 29. There I assert that texts is non-empty, meaning the briefing actually loaded. SOFT2 should then start play on screen 16.

For the death panel, I kill the player with hurt(1000) and step frames until dialogPhase2 turns nonzero, with a cap of 60 so the test cannot hang. SOFT2 should retry: the screen stays 16, dialogPhase2 is cleared, and penalty becomes 1. A second death followed by SOFT1 should go to 17. FIRE and two frames should then reach 6, with currentLevel3 at 0 and pendingCount at -1, matching the end state of the first test. The exact key mappings and frame counts are my reading of the flow, and I still need to check them against GameCanvas.